On a user's personal page, a post that arrives without a publication time doesn't get an empty time label in its card. An undated post should show a blank time, and dated posts should keep showing their time as they do now.

In the layout manager's bind code for a person's post card, tvPresonTime is cleared and then always set to TimeUtils.getComentTime(tempBean.getPubtime(), 0). When the server omits pubtime, getPubtime() is probably null or empty. I haven't checked what getComentTime does with that input. It likely either throws while parsing or returns something that isn't blank. The label is cleared first, so the blank-time intent is already there, and the only thing missing is skipping the formatting call.

I'll guard at the call site with TextUtils.isEmpty, so null and empty strings both give an empty label. I won't change TimeUtils, because other callers may depend on how it behaves now. A test should load a personal page with one dated and one undated post, then check that the dated post still renders and that the undated card's tvPresonTime text is empty.